The data layer's repository and DAO API has been reworked. Repositories now expose their DAOs as properties instead of getter methods, several DAO methods have new names, and the timetable mapping takes a renamed floor argument. The rooms view model still uses the old calls, so it no longer builds. The same migration is under way in the dials and friends view models. The rooms screen needs to compile against the new API and behave as before: load the rooms, attach cached or freshly fetched timetables, and deselect a room.

The rooms view model works through roomRepository and timetableRepository using the old style, for example getRoomDao().getSelectedRooms(), getTimetableDao().getEntriesByRoom, replaceEntriesForRoom and updateRoom. In loadSelectedRooms it reads the rooms and posts the bare list unless silent is set. For each room it uses the cached entries if lastUpdated falls within prefManager.refreshIntervalLong. Otherwise it fetches two weeks of timetable from stagWebService, replaces the stored entries, stamps lastUpdated and saves the room. A thrown fetch yields null and flags the room. removeSelection clears selected, saves the room, waits 250 ms and reloads. None of this logic needs to change. Only the call sites do.

I am switching each call to the property-based DAOs. Room reads go through roomDao.getAllRooms, writes through roomDao.update, and timetable access through timetableDao.getByRoom and timetableDao.replaceAllByRoom. The mapping call becomes toTimetableEntity(floorNumber = room.floor). The room list query is the one spot that needs a careful look. The function is still loadSelectedRooms, and removeSelection relies on a reload dropping the room it just deselected. So I need to confirm what getAllRooms actually returns, or whether the DAO offers a query filtered on selected. If it returns every room, deselected rooms would keep appearing, and that is not what this screen should do.

For the copied RoomEntity I am passing arguments by position rather than by name. The named form ties this code to the entity's parameter names, and at least the floor naming is shifting elsewhere. Positional arguments only work if the constructor order is exactly buildingKey, roomNumber, department, workspace, type, capacity, note, address, floor, selected, lastUpdated. I have to check that order against the entity. Neighbouring fields of the same type, such as note and address, could be swapped silently without any compile error.

Tests should pin down four behaviours. A room refreshed within the interval reads from the cache and triggers no web call. A stale room fetches, replaces its entries and gets a new lastUpdated. A failing fetch still yields the room, flagged. After removeSelection, the reloaded list no longer contains the deselected room. A field-by-field check of the copied entity would catch any ordering mistake.